The login screen and several other screens cast values read from the session map to String, even though those reads already come back as strings. There are also extra parentheses and casts on typed calls. These casts add clutter, trigger IDE "redundant cast" warnings, and hide the real types. The goal is to drop them without any change in behaviour. The same token, user data and "isLogin" extra should still reach the server and HomeActivity.

In LoginFragment's success handler, every read from mSessionManagement.getUserSignUpData() is wrapped in a (String) cast. This covers "key_pass" passed into createSignUpSession, "key_token" in the log line, and "isLogin" put on the HomeActivity intent. The API token argument also sits inside doubled parentheses. getUserSignUpData() probably already returns a map typed with String values, so the casts do nothing. I plan to remove them here and in the sibling screens: SignUpActivity, NotificationsActivity, ProvidersActivity, FawryCardActivity, the card SDK screen and FawryActivity. In those screens I also drop casts on getParcelableExtra, ViewModelProviders.get and PathCollection.get, and replace the fully qualified LinearLayoutManager.VERTICAL with the imported name. Suppressing the warnings would leave the noise in place, so I prefer removing the casts.

The one thing I have to confirm is overload resolution on putExtra. With the cast, the call binds to putExtra(String, String). Without it, it binds to the same overload only if the map's value type really is String. If the map were raw or typed with Object, the code would fail to compile, since no putExtra overload takes an Object. So I need to check the declared return type of getUserSignUpData() before relying on this. String concatenation with "Bearer " behaves the same either way, including when the value is null. A check should confirm two things: HomeActivity still receives "isLogin" as a string extra, and the Authorization header still reads "Bearer " followed by the stored token.